The table event handling in TPTable has accumulated clutter. Some locals are never read, such as `bets` fetched from the game state in the bets-to-cash branch and in the new-party setup. Others, like `action` and `cash`, exist only to be passed along once. They make the logic harder to follow and trigger unused-variable warnings. The code should be tidied with no change in behaviour.

In the MOVE branch, TPTable reads `e4.getFlags()` into `action` and `e4.getOffset()` into `cash`. Both are used only once, as arguments to the `SeatEvent` constructor. I can pass the getters straight into the constructor. Argument order stays flags then offset, and the types still match the constructor. The MOVE_BETS_TO_CASH branch loads `gameState.bets` into a `bets` local. That local is never used, because `BetManager.clearBets(gameState)` takes the whole state. The new-party path also fetches `bets` from the attachment one line before taking `gameState` and never reads it. Both of those lines can simply go.

The only risk is a side effect in a dropped read. These are field accesses, a cast and a `getAttachment()` call like those on the neighbouring lines, and the getters are still called once each, so behaviour is unchanged. The matching cleanups elsewhere (the `applyMove` parameter rename, the inlined locals in the fragment) follow the same idea. Existing tests for move handling and bet clearing should pass unchanged. No new test is needed beyond confirming the build is clean.